When the select-product screen is destroyed and recreated, for example after rotation or after the process is killed in the background, the user loses the photos they picked, the text they entered, and the product they started from. After a restore, that selection and text should come back exactly as the user left them, so nothing has to be redone.

Right now `onSaveInstanceState` stores only `mSizeType` and `mProductId`, and in `onCreate` the restore branch reads back just those two. The comment there says as much. The fragments come back through the fragment manager, but the activity's own state does not. That state is `mOriginalProductId`, the `mSelectPhoto` map of positions to photo paths, and `mEditTextData`. After recreation these are probably left at their defaults, so the restored fragments see an empty selection and lose the user's text.

I'll save all three alongside the existing keys and read them back in the same else branch. I'll also update the comment so it stays accurate. The map and the text data go in with `putSerializable`. That assumes `mSelectPhoto` is declared as a `HashMap` and that `EditTextData` is `Serializable`, which I still need to confirm. If either is null at save time, it should come back as null, not crash. A test should recreate the activity and check that the photo selection, the text and the original product id all survive.